The adapter's public static flag for the schedule flow is misspelled as `from_Details_activty`. Other classes set and read it under that name, so the typo spreads everywhere it is used. Rename it to the correct spelling everywhere, with no change to behaviour.

Train_LIst_Adapter holds two public static booleans. When a train is tapped, they decide whether it opens Fare_Activity, Details_activity or the default screen. One of them is spelled `from_Details_activty`. Because the field is public and static, the typo is part of the adapter's surface. Home_Activity writes it in its schedule, fare and train-status click handlers. Recent_Search_Adapter reads it in its own branching. The test base class resets it before each test. Renaming it to `from_Details_activity` in the adapter alone would break all of those callers, so every reference has to change together. Adding an alias would leave two names for the same state, so I'm not doing that.

The logic stays the same. The branch order is unchanged, and so are the `train_no` extra and the assignments to the flag. I'll probably tidy other misspellings in the same pass. Existing tests that reset the flags and walk the schedule and fare paths should keep passing without any behavioural edits.